Some names in CalendarManager make the code harder to read. The local variable holding the JNDI provider URL in the connection setup is called `rname`, which says nothing about what it holds. In the reply listener, the map of replies that have arrived is spelled `recieved`, a misspelling that looks careless and makes the field hard to search for. Please give both clearer, correctly spelled names without changing behavior, so future maintainers can follow the JMS connection and reply-tracking code more easily.

The connection setup reads the system property `CalendarSystem.SYSTEM_PROP_MWS_JNDIPROVIDERURL` into a local called `rname` and passes it straight to `env.put(Context.PROVIDER_URL, ...)`. The name reads like a resource name, not a URL, so I am renaming it to `providerUrl` to match the property it comes from and the context key it fills. It is a local used only on the next line, so the rename stays contained.

In `ReplyMessageListener`, the private map `recieved` stores messages by correlation ID. `onMessage` writes to it while holding `lockObj`, `untrackCorrelationID` removes from it, and `getRecieve` reads from it. I am renaming the field to `received` and updating those three uses. Because the field is private to the inner class, nothing outside CalendarManager can see the change. The locking and the `notifyAll` call stay as they are.

The public method `getRecieve` has the same misspelling, but I am leaving its name alone. Other code probably calls it, and renaming it would widen the change beyond this file and might break callers I would need to track down first. If wanted, it can be fixed separately with a deprecation path. This is a pure rename with no logic change, so no new test is needed. Existing tests of reply correlation should still show that a tracked correlation ID's message can be retrieved, and that untracking removes it. A successful compile confirms that no reference to the old field name remains.